The screen tests cover the post comment screen, but nothing checks the "添加到专辑" flow in a post's more sheet. A reader opens a post, taps the more button and chooses "添加到专辑". That should list the reader's own albums, and picking one then pressing "确定" should add the post to that album and close the sheet. If the album list fails to load, or the add never reaches the backend, nothing would notice. We want a test that drives this flow against the local servers and checks that the album's post count really goes up.

The test class already opens list and comment screens, for example CommentListAct with a postId extra, and checks what text they show. The more sheet on a post and its "添加到专辑" entry have no test at all. That flow does several things in a row. It loads the signed-in user's PostCollection records, lets the reader select one row, and then sends the add when "确定" is pressed. A failure at any of these steps would go unseen.

The test needs a real album owned by the reader. I log in through LCUser as the demo account "诗词爱好者" and create a PostCollection named "思乡专辑" with that user, all through LocalServers.sync. I don't want to depend on fixture data that may or may not include an album, so the test builds its own. I open CommentListAct for post post00000000000000000001, wait for "每读一次都想家", click more_imb, let things settle, and click "添加到专辑" inside the latest dialog.

The album list loads asynchronously, so I poll with Screens.waitFor until "思乡专辑" appears in the sheet, then click its clickable ancestor. I keep a reference to the sheet's decor view because the selection and "确定" live on it. I wait until the latest dialog is no longer showing. Checking the dialog alone is weak, so I also fetch the album again and assert that its postsCount is 1. That assertion pins down the backend effect.

This runs against shared local data, so cleanup has to happen even when an assertion fails. The finally block calls the removePostFromPostCollection cloud function with postId and postCollectionId, then deletes the album. Without it, stale albums would pile up and could change counts in other tests. It is probably worth confirming that the cloud function doesn't throw when the post was never added, because that would hide the original failure. I'm using fully qualified names for the new types so the import block stays untouched.